The listener interfaces in MapCore have names that don't match their callbacks. The my-location button's click listener is typed as CameraCancelListener, and markers use MapLoadedListener and PoiClickListener for info-window clicks. Listener types should be named after the event they report, so callers and maintainers can tell what each one does.

Today MyLocationButton stores its click handler as a MapCore.CameraCancelListener, and setOnMyLocationButtonClickListener takes that type. The interface's only method is boolean onMyLocationButtonClick(), so the name says "camera cancel" while the callback is a button click. The same mismatch runs through MapCore. CameraStartListener declares onRenderComplete. CameraIdleListener and CameraChangeListener declare onFeatureClick. MapLoadedListener declares onInfoWindowClick. Its comment and the "Returns a boolean, unlike the other camera listeners" note make this worse. I'll rename each interface to match the event it carries and leave the method signatures alone. Renaming the methods to fit the old names would break every implementer for no gain.

For this class, only the field type and the setter parameter change. The click behaviour stays as it is. The rename has to reach everything that mentions the type: MapViewDelegate, MapViewWrap's passthrough, MapCore's setter, MapImpl's fields and their reset code, and MarkerBase. Other callers probably need a look too. A compile of all implementers is the main check, and a test could confirm the button still forwards to the listener it was given.